The endpoint card in the USB list takes its port-number label from the StringRes class in app.resources3, which is not the app's own generated resource class. The subtitle should use the app's standard string resources, so that the label resolves consistently and the view holder builds against the app's own resources.

Right now EndpointViewHolder fills the subtitle by calling getString with StringRes.usb_port_number from app.resources3. It passes the port number, already turned into text with String.valueOf, as the format argument. The title uses the device product name. The change I need is narrow. I switch the import to the app's generated R class, ua.in.checkbox.R, and reference R.string.usb_port_number. I don't keep a second resource holder around just for this one string. The formatting call, the String.valueOf conversion and the title binding stay as they are.

Other code may still import app.resources3.StringRes, so I should search for it before deciding whether that class can be dropped. The R class also needs to define usb_port_number with one placeholder, or the build breaks or the format fails at runtime. A simple test binds an endpoint with a known port and checks the subtitle text against the formatted resource string.